The match repository's flows for match details, active matches and recent matches run their database work on a dispatcher reached through an unclear reference, `w60.a`. It is hard to tell where that work runs. They should plainly use the standard IO dispatcher so Room-backed reads stay off the main thread and are easy to read.

In MatchRepository, three combined flows each end by passing `w60.a` as the context in which the combiner work runs. The name is unclear. It probably stands for a shared IO-style dispatcher, but nothing at the call site says so. Each flow wraps a MatchDetailsCombiner or MatchListCombiner built over database queries, so these calls do blocking work that has to stay off the main thread. I mean to name `kotlinx.coroutines.Dispatchers.IO` directly. A project-wide dispatcher wrapper is the other path the code suggests, but it would keep the same indirection that makes this hard to follow. Related code follows the same pattern: DataStoreHolder's dispatcher and base context go to `Dispatchers.getIO()` instead of `TaskDispatchers.shared` and `ExecutionContext.DEFAULT`.

The combiner arguments and the `false` flag stay as they are. Any other uses of `w60.a` elsewhere still need a look. A test should check that emissions from the active, recent and details flows arrive unchanged. Where a test dispatcher can be injected, it should also check that the work no longer depends on the old dispatcher.